Across the mod, Android calls still pass bare literals where framework constants exist. Examples are shared-preference modes written as 0, the clipboard service looked up by string, the toast length given as 0, and SDK checks against 21. Some names are also cryptic (s, z, color2). The tests that seed shared preferences should read the same way as the code they exercise. Behaviour must not change.

This test file seeds the "BEGALBACKNOW" flags and the "com.minerix_preferences_light" values by calling getSharedPreferences with a mode of 0. The Home helpers it exercises are switching to Context.MODE_PRIVATE for the same files. That constant is 0, so the test and the code open identical preference files either way. Leaving the test on the bare literal would just keep the inconsistency I'm removing everywhere else. Context is probably already imported here, since the field is typed as Context, so nothing else is needed.

No assertion changes. homeName still expects "old|old" when only statuses and number are on, and "Ana|old" with get_names. Those expectations pin down that the preference files written by the test are the ones Home reads. The cleanup must keep that gating untouched. If they still pass after the rename, the refactor preserved behaviour.